The quiz database helper is hard to read and maintain because it relies on names whose meaning is unclear. Question id and complexity pairs are stored in a type called b_2 and read through a field named a. Database errors are reported through a call named c.b.b.c.a_2.a0. The helper should use the standard AndroidX pair type and the project's shared, readably named error-reporting helper, as the other screens are moving to. Behaviour must stay the same: the same question id lists come back, and the same error reports are sent.

In two places the helper queries "_id" and "complexity", wraps each row in a b_2, and collects the rows in an ArrayList<b_2>. It then copies each entry's field a into a plain ArrayList of ids, which it returns. The constructor's error handling prints the stack trace and passes the context, TAG, R.string.firebase_database and the exception to c.b.b.c.a_2.a0. None of these names says what it does. What b_2 holds can only be guessed from how it is built and read. The class is also out of step with BaseActivity, SectionsFragment and GameDialogClickListener, which are switching to AppCompat, AndroidX and ErrorLogger names.

Judging from the constructor call and the read of a, b_2 is a two-value holder. androidx.core.util.Pair does the same job with first and second. The ids then come from entry.first. The error call has the same four-argument shape as ErrorLogger.reportError, which SectionsFragment already uses with the same arguments. I will import ErrorLogger from app.common.core.utils, the package the other files now use. I could instead write a small local holder class, but Pair is standard and readers know it.

I am keeping Pair unparameterized, so the list and loops read just as they do now. The ints are boxed when passed to the constructor, so first should be an Integer, and the raw list gets the same boxed ids it probably got before. Whether b_2's field was typed any differently still needs a look. Nothing else changes: the queries, the where clauses, the cursor handling and the early return of null when database is null all stay as they are.

Other code that still imports b_2 or calls the old reporting method needs to be checked and updated the same way. The old app.base.common.log.ErrorLogger import may also be left behind elsewhere. A test should check that both id-list methods return the ids in cursor order, for a whole table and for a category and section filter. It should also check that a SQLiteException during construction still reaches reportError with the firebase_database string and the same tag.